Several screens make JSON requests through HttpUtil and each has to handle the case where the server returns a non-JSON error body, such as an HTML error page. That handling should live in one shared place, so every screen's normal JSON failure path runs and none can forget it.

Today each activity (the drug store, illness store, search, booking register and hospital details screens) passes an anonymous JsonHttpResponseHandler to HttpUtil.get. Each one overrides the String-based onFailure to call the JSONObject onFailure with a null error body. Without that override, a non-JSON error body would reach the String overload and skip the screen's JSON failure logic, which closes the dialog and shows "网络请求失败!". The same handful of lines is copy-pasted into every screen, and a new screen could easily leave it out.

I'll add a small JsonHttpResponseHandler subclass inside HttpUtil that does this forwarding once. Each activity will extend it in place of the raw handler, drop its own forwarding override, and drop the now-unused import. I'm subclassing rather than adding another get wrapper because the callers already override onSuccess and onFailure on anonymous classes, so switching the base type is the smallest edit. Subclasses that override the JSONObject onFailure must be able to take a null errorResponse. Other JsonHttpResponseHandler users probably need the same switch and still need a look. A test should return an HTML body on an error status and check that the JSONObject failure callback fires with null.